Every settings fragment overrides the shared base class with its own member names. The view model may be called ruleViewModel or viewModel, or be reached through a getter, and the load and save callbacks go by bindRule, bindData, onRuleLoaded, applyChanges, applyInput, saveRule and others. This makes the base class hard to extend and the fragments hard to read side by side. All settings fragments, including the thermo notification one, should follow one contract.

The thermo notification fragment currently overrides a property named ruleViewModel, a saveRule hook and an onRuleLoaded hook. Other fragments name the same concepts differently. The base contract is moving to a getViewModel() function, an onDataLoaded callback for loading and a saveSettings callback that returns Boolean for saving. I keep the delegated viewModels() property under its existing name, ruleViewModel, and make it internal rather than private. That keeps the body of the fragment unchanged, and anything else in the module that reads ruleViewModel probably keeps compiling, though I should check which callers use it. getViewModel() then just returns that property. Renaming the property itself would touch every use inside saveSettings and onDataLoaded for no gain.

The behaviour has to stay identical. Saving still writes each mute flag as the inverse of its switch, and loading still leaves a switch untouched when the rule, or its matching sub-rule, is null. The KDoc still mentions saveRule, so I should update it to the new name. Tests should pin down that the base class calls onDataLoaded with the loaded rule and calls saveSettings on save, and that the mute flags keep the inverted mapping.